Pest Control does not work. Boarding the gangplank on the dock at 3238, 3213 does nothing useful, and the Pest Control controller, the portal combat script and the player's Pest Control points all fail at runtime. A player should be able to board and land on the island next to two portals, each guarded by a pest. The portals should be shielded at first and unattackable until the shields drop. Destroying every portal wins the game, awards 5 points (which persist) and returns the player to the dock. Running out of time sends the player back with a failure message. An end-to-end test should cover a won game.

Right now PController.ENTRANCES maps only the God Wars entrance, so the gangplank leads nowhere. PestControlPC's hooks, PestControlCS's constructor, setNPC, restore, tick and canBeAttackedHook, and PCombat's load, save, discard and point accessors all throw. Controller.applyDeadHook throws too, and it probably gets called as npcs die inside a controller. To fix this, I'll map the gangplank to a "pest_control" category and build a PestControlPC for it. Its setEntityHook sets the exit to DOCK, teleports the player to ISLAND, and spawns a portal at each PORTALS tile with a pest one tile south that targets the player. tickHook removes dead npcs. An empty portal list means a win: add POINTS and send the congratulation text. Otherwise, once GAME_TICKS passes, the player loses. Either way, logoutHook clears the remaining npcs and the player goes back to DOCK under a BasicPC.

The portal script counts a shield down from SHIELD_TICKS, resetting it on setNPC and restore, and canBeAttackedHook allows attacks only when the shield is at zero. The portal clears its target every tick so it never fights back. A simpler option would be plain attackable npcs, but then the shield phase would not exist, and the test should check that phase.

PCombat needs to load and save pest_control_points alongside the pk stats, with defaults of zero for older saves. I also plan to put combat into Player's script list rather than ticking it separately. That is probably needed so its load and save run with the other scripts. The test should max alice's combat stats and board the boat. It should then check that an early attack gets "You can't attack this npc.", wait SHIELD_TICKS ticks, and kill each portal, treating either a missing npc or zero hitpoints as dead. Finally it should check the exact win message with 5 points and the return to DOCK's y.